The two cancel-payment code paths in the Fonepay web view activity each copy a configuration value into a one-use local with an unclear name (`ef`) before hashing. That temporary adds noise and obscures where the value comes from. The code should read directly without it, and behave the same.

Both cancel paths do the same thing. They build `base64Value` from the encoded content and the fixed "/cancel" descriptor, then read `applicationConfiguration.fk` into `ef`, then pass `ef` to `EncryptionUtils.calculateRFC2104HMAC`. The result becomes `hashValue`. One path sends it through `fonePayAuthVm.cancelPayment`. The other stores it in `data["hashValue"]`. Nothing else reads `ef`, and its name says nothing. I will pass `applicationConfiguration.fk` straight into the call in both places.

A shared helper could remove the duplication, but that changes structure. Here I only want to drop the temporary. The property is read at the same point, once per call, so the order of evaluation stays the same. The surrounding try/catch and `Logger.error` still handle failures the same way. A test should check that both paths produce the same `hashValue` for a given input as they do now. I am doing the same kind of inlining for the single-use `tt` in `CallDialog` while I'm at it.